The review screen and its base learning fragment use misleading names. A method named getVocabCardGroup returns a word session, and a view named learnAgainNext is really the restart-learning button. These should be renamed to say what they are, so the review code stays readable and the hook and button are easy to find.

ReviewVocabFragment overrides the base fragment's session hook, today called getVocabCardGroup, and returns DailyWordSession.instance. In showFinishedView it calls super, hides learnAgainNext and posts a ReviewFinishedEvent. The names do not match what they hold. The hook returns a WordSession, and learnAgainNext is bound to R.id.restart_learning. The base fragment has the same problem: its bar is called learnAgain, its end button learnAgainLearn, its current book plan and its listen-write button fab.

I am renaming everything in LearningVocabularyFragment together. The hook becomes getWordSession, the field becomes wordSession, and the views become buttonBar, endLearningButton, restartLearningButton and listenWriteButton. This subclass then has to follow, or it no longer compiles. Any other subclass or caller of the old names probably needs the same update, and I still need to check for them.

Behaviour stays the same. Review still hides only the restart button and still posts the event. A test should confirm that after a review finishes, restartLearningButton is GONE and ReviewFinishedEvent is delivered.